GeotagFragment still calls helpers by names that don't fit the rest of the codebase. It uses ThemeUtils.resolveTheme and an unclear fragment-manager call, fm.k(). These should become the readable names the other code now uses, so the file compiles against the updated classes and is easier to follow.

Two calls in GeotagFragment need updating. The first is in the click handler that refreshes geotag visibility. It builds a ContextThemeWrapper around the S1ViewerActivity instance with ThemeUtils.resolveTheme. ManageLayersFragment already calls ThemeUtils.mapThemeStyle(Context, R.style.AppTheme_Dialog) for the same theme-mapping job. So I switch this call to mapThemeStyle, with the same arguments and the same "visibilityGeotag" default of true. The second is the later handler, which calls fm.k() on the support FragmentManager. Its name is unclear. MainActivity now pops the back stack with getSupportFragmentManager().popBackStack() where it used f().k(). I read k() here as the same back-stack pop, so I call popBackStack() directly.

I should check whether resolveTheme still exists anywhere in ThemeUtils or has other callers. I also need to confirm that mapThemeStyle returns the same style resource, so the preferences lookup does not change. A quick test should check two things. First, the geotag visibility still follows the saved preference. Second, the dismiss path still pops GeotagFragment off the back stack.